Composable code across the project reads the "nothing remembered yet" marker through an opaque holder, `androidx.compose.runtime.m.a`. The intent is unclear, and everything depends on an oddly named symbol. Every remember-slot check should use the documented Composer empty marker, so the code is readable and consistent.

In ProfilingSurveyContent's SurveyTopBar lambda, the code reads the stored slot with `$this$SurveyTopBar.H()` and compares it by reference against `m.a`. When the slot holds that marker, or `q(onEvent)` reports that onEvent changed, it builds `EventDispatchAction(11, onEvent)` and stores it with `B`. The name `m.a` says nothing about what it means, and the same field shows up in many other lambdas and layout helpers. I'm switching to `Composer.Companion.getEmpty()`, the public accessor for that marker, and not keeping a local alias to `m`. The comparison stays by identity, so the accessor has to return the same object the composer hands back for an unfilled slot. That needs a check.

With the change in place, the `androidx.compose.runtime.m` import is unused and comes out. `Composer` is already imported, so nothing new is needed there. The same swap goes into every other file that reads `m.a`, and I should search for any leftover uses. A test should check that the first composition creates the action, and that recomposing with the same onEvent reuses that instance.